Uploading album photos is broken: the upload chain calls operators by unclear short names that are not the normal RxJava Observable API. Selected images should be compressed, gathered into one list, uploaded once, and any failure should reach the error callback.

The album upload chain starts with Observable.fromIterable(paths) and maps each path to a File. It then runs ac, rM, ao and g, names that are unclear and do not match the RxJava Observable API, so the intent has to be read from the types around them. From those types, ac compresses each file one at a time, rM gathers paths.size() results into a list that is stored under "file", ao switches to uploadUseCase.createObservable, and g attaches the DisposableObserver. ChatPresenter, PurchaseBpFileDataStore and ImMessagePresenter have the same problem, so I am switching every one of them to standard names.

In this presenter I use concatMap rather than flatMap for compression. It keeps the files in the user's order and compresses only one at a time. buffer(paths.size()) makes a single batch, so the upload runs once, and flatMap starts it. subscribeWith returns the observer, so it can be disposed later. I still need to check that a one-argument ImageCompressor.compress overload taking a File exists. The other files call it with a context and a path. An empty paths list also needs a look, because buffer with a count of zero is probably rejected. A test should check three things: N paths lead to exactly one upload, the upload gets N compressed paths in input order, and a compression error reaches onError.